The helper class that turns a string into a JavaFX TextFlow has an unreadable name, id491830274, and so does its factory method, id1162298492. Every dialog and info box that builds text from a string has to call it by these opaque names. That makes call sites hard to read and hard to search for. It should be given descriptive names that callers can understand at a glance, and its behaviour must stay exactly the same.

In DialogContent.create, the body text comes from id491830274.id1162298492(content). The result then gets a margin of 5 on the left and right and a maximum width of 600. The same call is repeated in ChartChooser, GeneralSettingsPage, InfoBoxes and CrashLogsDialog. The class name tells a reader nothing about what the helper does. I plan to rename the class to TextFlows and the string-to-flow factory to createTextFlow. Both are plain renames, so the margin, the width and the returned TextFlow stay as they are.

The class has other overloads with the same opaque name. DebugDialog calls one that fills a given TextFlow with a string, and Searchable calls one that takes a TextFlow. Those calls only get the new class name for now and keep id1162298492, which limits this change to one method. Every import and every fully qualified reference has to be updated, or the build breaks. No behaviour changes, so compiling cleanly and the existing dialog tests passing should be enough.